The structured document editor is full of bare numbers whose meaning only the comments explain. Its save-failure prompt branches on 30, 31 and 32, its expand prompt on 55, and its paste choice on 0, 1 and 2. It uses the limits 10000 for expanding and 1000 for marked matches. If a dialog ever renumbers its buttons, or someone wants to change a limit, these places silently go wrong or have to be hunted down one by one. I want every such value to refer to one named source, with the editor behaving exactly as it does now.

Right now the editor compares dialog results and counts against literals. After a failed save it switches on 30 (retry, which steps iTries back), 31 (close the editor) and 32 (save as draft). When expanding a node with more than 10000 visible descendants it opens ExpandWarnDialog, returns on cancel, and treats 55 as "expand only the chosen number of levels". Marking elements and replace-then-mark both ask before expanding when matchingNodes.size() exceeds 1000. The paste handler switches on 0, 1 and 2 for after, before and replace. Each meaning lives only in a nearby comment.

The real problem is coupling. The numbers belong to the dialogs that produce them, yet the editor repeats them by hand. The sibling editor class and the identifier cell editors do the same thing with 30, 31, 32, 55 and 0. So I want the editor to name the values owned by each dialog: RefreshAfterSaveFailedQuestionDialog.BUTTON_ID_REPEAT_SAVE, BUTTON_ID_CLOSE_DOC and BUTTON_ID_SAVE_AS_DRAFT, ExpandWarnDialog.RETURNCODE_OK_LIMIT, and PasteStrategyDialog.AFTER_TARGET_STRATEGY, BEFORE_TARGET_STRATEGY and REPLACE_STRATEGY. The two thresholds are the editor's own policy, so I name them EXPAND_WARNLIMIT and MARKELEMENTS_EXPAND_WARNLIMIT. Both editors use those same names, so they probably belong in one place both classes can reach, and not in two copies that could drift apart. I still need to check where they end up declared. I am keeping them as constants and not making them preferences, because the goal here is naming, not new configurability.

The details that matter are exact values and compile-time constness. Switch labels need static final int constants, so each dialog field used as a case label has to be declared that way. Each value must equal what the literal was: 30, 31 and 32; 55; 0, 1 and 2; 10000 and 1000. The comparisons stay strictly greater-than, so exactly 10000 descendants or exactly 1000 matches still pass without a prompt. The cancel check against IDialogConstants.CANCEL_ID is already symbolic and stays as it is. The surrounding comments still quote the raw numbers. I can leave them as explanation, but they are now a second place that could go stale.

Beyond this file, the dialog classes must expose those constants and actually return them from their buttons. The sibling editor and the identifier cell editors should be brought in line at the same time, so no caller keeps a stale literal.

A test should pin behaviour, not names. Each save-failure button should still retry, close or save a draft. The expand dialog's limited-levels result should expand only to the chosen depth. Paste strategies should still map to after, before and replace. The prompts should appear at 10001 descendants and 1001 matches, but not at 10000 and 1000. A simple assertion that each dialog constant equals the value the editor used before would also catch accidental renumbering.